In the banner preload listener, a successful load hands the banner to the queue callback through an unneeded cast to AdView. That is noise, and it ties this class to the ads view type. I want the listener to pass along whatever the manager returns without casting, with the same behaviour.

When a banner loads, onAdLoaded records loadedAt on the request's slot and marks the slot loaded through setLoadState(request.slot, "", 1). It then fetches the view with manager.getAdView(request.slot, "") and casts it to AdView before handing it to BaseAdLoader.QueueCallback.onComplete. The AdView import exists only for that cast. Removing the cast and the import leaves the listener importing nothing but AdListener and LoadAdError.

This only compiles if getAdView's return type already fits onComplete's parameter, for example if both use AdView or a common supertype. I still need to confirm both signatures, because a mismatch would fail the build. The same object still reaches the callback, so at runtime the only difference is that no cast check happens at this point. The cast on callback to QueueCallback stays as it is, and so does the failure path. A test should check that onAdLoaded sets loadedAt, marks the slot loaded, and passes the manager's view unchanged to onComplete.